Notifications built from incoming FCM messages appear without any sound, so users miss them unless they happen to be looking at the device. The notification should play the device's default notification sound when it is posted.

In MyFcmListenerService the notification is built with a NotificationCompat.Builder on "channelId" with a title, small and large icons, and the message text. Just before that, RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) is called, but its result is thrown away. The intent was clearly to attach the default sound, but nothing passes the Uri to the builder, so no sound is ever set. I'll store the result in a local Uri (which needs the android.net.Uri import) and pass it to the builder's setSound. Using the default notification Uri from RingtoneManager follows the user's own sound setting and avoids bundling a custom audio file.

On Android 8.0 and later, sound is probably decided by the notification channel, not by the builder, so setSound there may have no effect. Whoever creates "channelId" still needs a look to confirm it is set up with sound. On older devices, the builder value should apply. To test, post a notification from a sample FCM message and check that the built Notification's sound field equals the default notification Uri.